Many Robolectric fragment tests open a plain FragmentActivity through the logged-in session and add the fragment to android.R.id.content by hand. The same three lines are copied across modules. Tests should get a fragment hosted the way its screen hosts it in one call, with cleanup still handled by the session.

Today HomeFragment2Test builds its host the same way the other module tests do. It calls session.open(FragmentActivity.class, new Intent()), then runs a commitNow() transaction that adds the fragment to android.R.id.content. This makes tests like HomeFragment2Test import Intent and FragmentActivity only for that setup. The copies are identical, so I am adding a host(Fragment) method on LoggedInSession. It goes through open(), so the activity lands in the opened list and close() still ends it. It returns the FragmentActivity for callers like GoodLookingFragmentTest.viewTab that need the host. I'm putting it on the session rather than in a per-module base class because every one of these tests already holds a session.

While I'm here, the row-waiting helper that CardAndDeviceListFragmentTest and DeviceListTest each write differently becomes a shared static row(). It skips BaseQuickAdapter.EMPTY_VIEW, so a test can't grab the placeholder before the real rows arrive. In this file I only swap in session.host(home) and drop the two unused imports. The assertions after userInfoLoadComplete(user) stay as they are.